Several activities keep leftover state that is never used. One example is a `receiver` field that stores the result of registering the screen-off broadcast receiver. This dead code makes the lifecycle harder to read. It should be cleared out, and screen-off handling and password checks should keep behaving as they do now.

In CVCamera's setup, `registerReceiver(mReceiver, intentFilter)` is called for `Intent.ACTION_SCREEN_OFF`, and its return value goes into an `Intent receiver` field. Nothing in the class appears to read that field. The comment in FaceRecog's onDestroy already says why: this is a non-sticky broadcast, so registerReceiver returns null. The field tells us nothing. The receiver that matters, and the one to unregister later, is `mReceiver`. I'll drop the field and call registerReceiver for its side effect alone. I'll make the same change in FaceRecog and vlpassword, and in FaceRecog I'll trim that onDestroy comment so it no longer mentions the removed field. I prefer removing the field to keeping it "just in case", because a null-valued field misleads readers.

In vlpassword, the device-id `uid` work is computed and then never compared, and it is the only use of `md5` in vlpassword. I'll remove both, along with the imports that become unused. PasswordTest calls `activity.md5`, so it needs its own MD5 hex helper. The test should still show that the hashed device id does not unlock the screen, and that the admin password does.